On the home tab, the three mascot bubbles share one "can tap" state. If a user taps a bubble while logged out, they are sent to the login screen. Likewise, a tap can be rejected as too quick after the previous one. In both cases all three bubbles stop responding, even after the user logs in and returns. A bubble tap should only lock the bubbles when it actually goes ahead, so users can still collect bubble rewards.

In each of the three bubble cases (bubble_left, bubble_center, bubble_right), the handler checks isClick and clears it straight away. Only then does it run the two guards: PreventShakeUtils.isFastDoubleClick(), which returns, and the branch that calls Common.startLoginActivity and returns. Both of those exits leave isClick false without starting the animation or whatever follows it. The place where isClick is set back to true is probably on that later path, so an early exit never reaches it. Because the flag is shared, as the comment says, one rejected tap locks out every bubble for the rest of the fragment's life, or until something else resets the flag. That reset point still needs a look.

The smallest fix is to clear isClick only after both guards have passed, right before the animation begins. I could instead restore the flag in each early-return branch. That adds six more assignments and is easy to miss when another guard is added later. Moving the assignment keeps "locked" meaning "a bubble action is underway". A tap that lands while a bubble is already running still sees isClick false and does nothing, so the lockout between bubbles keeps working. A test should tap a bubble while logged out and expect the login activity to open. It should then log in, tap a bubble again after enough delay to clear the double-click guard, and check that the bubble action actually runs. A second test could check that a rejected fast tap does not block a later, properly spaced tap.